Several accessors on AppContext have names that do not match what they return. getResourceIds returns the auth interface, getSession returns the shared configuration, and getSettingsValue/setSettingsValue hold the selected provider id. Callers such as the MVPD login screen read as if they fetch resources or sessions. The accessors should be renamed to describe what they return, and every caller should be updated, with no change in behaviour.

In the MVPD login activity, the retry path in the page-load error handling, the redirect-URL check in the web client, and the authorizing branch of the back handling all fetch the auth object from AppContext. The retry path and the back handling read the session token through AppContext's getSession() and then call requestAuthorization on the object returned by getResourceIds(), and the redirect check calls requestAuthenticationToken on that same object. That object is the AuthInterface, and getSession() returns a SharedConfig. Neither name says that. The names mislead anyone tracing the auth flow, and they appear across AuthDelegate, PlayerFragment and Utility as well.

I'm renaming rather than adding aliases. Aliases would leave two names per accessor, and the old misleading ones would live on. The renames are getResourceIds to getAuthInterface, getSession to getConfig, and getSettingsValue/setSettingsValue to getProviderId/setProviderId. In this file, each call site swaps the name one for one. The retryCount limit, the AdobeAccessWrapper.authorizing branch, and the webSwitcher null check stay exactly as they are. The preference key "SettingsProvider" must stay unchanged so stored provider selections still load. Subclasses of AppContext that set the old field names, and any remaining callers in other files, probably still need a look. A compile of the whole project is the main check. A test should confirm that setProviderId persists under "SettingsProvider" and that getProviderId returns the same value.